Each cloud provider's request builders reach a different handler field on their owning service: listener, requestListener, readyListener or requestReadyListener. The connection-callback interface is also referenced by a path that should now go through genericCredentialObj. Callers should wire up one consistently named download delegate for every provider, so that adding or auditing providers does not depend on per-service naming.

Today DownloadFileRequestBuilder implements ConnectionCallback referenced directly under Credentials.OBJ. In its connection callback it refreshes the Box auth header and then hands either null (not connected) or an unsent GET to service.listener. The other providers do the same thing under their own field names: PCloud uses requestReadyListener, OneDrive and SkyDrive use requestListener, FileContentCallback uses readyListener, SugarSync uses requestListener. I am renaming every one of these to downloadDelegate and pointing the interface reference at Credentials.OBJ.genericCredentialObj.ConnectionCallback, where the callback interface is now expected to live. Renaming the fields beats adding adapter fields, because keeping two names would preserve the inconsistency.

Delete builders such as DeleteFileRequestBuilder and DeleteCallback also report through the same delegate. The name fits downloads better, but one field per service stays simpler. The services themselves still need their fields renamed, and every setter or caller still needs a look. Behaviour must not change: where a provider refreshes its header, the refresh still comes first, null still means no connection, and the request is still dropped when no delegate is set. Tests should pin those three cases for each provider.